The click-tracking calls for the lullaby and wake checkboxes build their event labels in a verbose, awkward way. That makes simple event reporting hard to read and maintain. They should read plainly, and the labels sent must stay exactly the same as today.

In the checkbox listeners, after updating the UI and saving the preference, MainActivity reports a "MainActivity"/"click" event. The label is built by creating a StringBuilder seeded with "lullaby_checkbox_" or "wake_checkbox_". It then appends a ternary that picks "true" or "false" and calls toString(). The ternary is pointless, because concatenating a boolean in Java already yields "true" or "false". Plain string concatenation with isChecked gives byte-identical labels and reads as one expression. The same pattern is being simplified in the track picker classes, so this keeps the style consistent.

The risk is changing analytics labels and breaking reports keyed on them. Both checked and unchecked states must still produce exactly "lullaby_checkbox_true"/"_false" and "wake_checkbox_true"/"_false". A test would toggle each checkbox and assert the label passed to z.a.